Each simulated app process in the test host leaves its job queue behind, along with that queue's threads. The next process then picks up the old queue instead of a fresh one. The queued-view test needs jobs to survive only within the process that made them, so stale queues and threads must not leak between processes.

AppHost already tears down per-process state through reflection when a simulated process ends, and wraps failures in an IllegalStateException. The JobManager held in the static jobManager field of JobManagerProvider is not reset, though. Its worker threads keep running, and the provider probably hands that same instance to the next process. The new offline test relies on a view job waiting in the queue until the network returns. That job could run against an old process's context, or its threads could pile up across tests. I will read the static field with ReflectionHelpers. If it is non-null, I destroy the manager and null the field so the provider builds a fresh one.

I call destroy on a new thread rather than inline. It probably waits on the queue's own threads, and some of those may need the main looper, which could block the main thread. The null check covers processes that never touched the queue. A test should show that a view queued offline posts exactly once after the network comes back, and that later tests still work.